The default-implementation bridge in DeserializedCallableDescriptor.DeserializedMemberImpls has the wrong name, getOverriddenDescriptors, for a method that returns version requirements. It also calls helpers whose names are unclear. The bridge should read as what it is, getVersionRequirements, checking its receiver and delegating to the real Kotlin default implementation.

Right now the static helper in DeserializedMemberImpls is named getOverriddenDescriptors. It returns a List of DescriptorRequirement, checks the receiver through ViewUtils.checkParameterNotNull, and forwards to DeserializedMemberDescriptor.oO0oOooo.oO0oOooo. The name does not fit what the method returns, and the helper names are unclear. Callers will look for the version-requirements default. A method named after overridden descriptors is also misleading next to the real overridden-descriptor API on CallableMemberDescriptor.

I'll rename it to getVersionRequirements and swap the null check for Intrinsics.checkNotNullParameter. I keep the "this" label so the error message stays as it is. The call then goes to DeserializedMemberDescriptor.DefaultImpls.getVersionRequirements. The same move from ViewUtils to Intrinsics is under way in DeserializationContext, AnnotatedDelegatingType and other classes, so I'm following that pattern rather than keeping a local wrapper. Callers of the old method name probably need updating, so that needs a search. A test should check that a null receiver throws from the parameter check, and that a non-null descriptor gets back the list the DefaultImpls call returns.